The shared array contract has been reworked and moved into a new package with new method names, and the other typed arrays (int, float, byte) already follow it. The short array still imports the old contract and uses the old names for the fixed-size flag, the typed and base accessors, and its boxed and raw element accessors, so it no longer lines up with the rest of the family. It should take part in the reworked contract as a typed array of Short and expose its length through the contract. Copy behaviour and values must stay as they are today.

Today ShortArray extends ArrayBase and implements IShortSequence. It has boxed accessors getShort/setShort for int indexes and getShortAt/setShortAt for long indexes. Its raw accessors are getRawShort/setRawShort and getRawShortAt/setRawShortAt, all backed by storage4. copyTo and copyFrom first branch on isFixedSize(). When that is false and asTyped() is an ArrayBase, they do a storage-level ArrayCopyHelper.copy through asBase(). When it is false and the other side is not an ArrayBase, they cast to IShortSequence and copy element by element. When it is true, they hand the work to storage.copyTo/copyFrom.

The contract these methods answer to has moved into the arrays package and renamed its methods. The fixed-size flag is now isView, asTyped is now unwrap, and asBase is now getBase. The boxed accessors are getItem/setItem, overloaded on int and long, and there are size and longSize. The raw accessors, which carry @Override and so probably come from IShortSequence, become overloads named getShort/setShort for int and long. IntArray already follows this pattern, and I want ShortArray to match it and to declare ArrayLike<Short> directly.

The new raw names force the boxed ones to move. A boxed getShort(int) returning Short and a raw getShort(int) returning short have the same signature and cannot both exist. Keeping the boxed methods under their old names is therefore not an option. They become getItem/setItem and delegate to the raw overloads. I also fold the "At" suffix into overloading, because the contract now uses int and long overloads for both kinds of accessor.

Overload resolution is the edge case I need to watch. setItem calls setShort(index, value.shortValue()), which passes a primitive short, so it resolves to the raw setter and cannot recurse. A null Short still throws NullPointerException on unboxing, as the comment says. In the element-wise copy loops, destIndex, selfIndex and offset are long, so the calls bind to the long overloads, as the "At" calls did before. isView keeps returning false, so a copy between two ShortArrays still goes down the ArrayBase storage-copy branch. Even so, the comment above copyTo still speaks of a "fixed-size destination", and that wording should be brought in line with isView. size and longSize just return getLength() and getLongLength(). getElement and getElementAt stay and now box through getItem. They lose @Override, because the reworked contract probably no longer declares them. I still need to check whether anything calls them through an interface type.

Other code has to follow. IShortSequence has to carry the new raw names. Every caller of getRawShort, getRawShortAt, getShortAt, isFixedSize, asTyped or asBase on a short array, or on the contract in general, needs updating. The other typed arrays are being moved over at the same time, and I should check that nothing still imports the old ArrayLike packages.

Tests should pin down several things. Reads and writes through getItem/setItem and through getShort/setShort must agree for both int and long indexes. copyTo and copyFrom between two ShortArrays must produce the same contents as before. A copy to or from a non-ArrayBase IShortSequence must move exactly length elements, and a zero length must write nothing. size and longSize must equal getLength and getLongLength. setItem with null must still throw NullPointerException. getElement and getElementAt must return boxed Short values.